The language selection screen's native ad listener is tied to internal, unclearly named Google Mobile Ads classes and a project-specific callback interface, not the SDK's public native ad API. Its field names are misleading too: the activity's "adLoader" actually holds the loaded ad. This code is fragile across SDK updates and hard to read. I want the listener to work with the public native ad types and their documented getters and cleanup. The screen must behave exactly as it does now, and naming should say what is really stored. The other ad screens get the same treatment.

Today LanguageNativeAdListener implements nativeads.NativeAdLoadedCallback, and its onNativeAdLoaded receives a dq from com.google.android.gms.internal.ads. It reads the icon straight from a field, nativeAd.c, of type cq, and the drawable from icon.b. Headline, body and call to action come from single-letter methods d(), b() and c(). Before it binds anything, it takes whatever the activity holds in languageSelect_Activity.adLoader (a nativeads.NativeAdHandle), calls dispose() on it, and stores the new ad there. It does this in both the kind 0 branch and the default branch.

The problem is that none of this is public API. The internal package and those member names are unclear, and nothing guarantees they stay stable. The field name "adLoader" also suggests an AdLoader when it really holds a loaded ad. The public SDK already offers everything used here. NativeAd.OnNativeAdLoadedListener is the callback. getHeadline, getBody, getCallToAction and getIcon return the assets, NativeAd.Image.getDrawable returns the icon image, and destroy releases the ad. NativeAdView.setNativeAd already takes a NativeAd, so the bind call at the end of each branch fits without any cast.

I could keep the internal types and wrap them in a small adapter, but that keeps the dependency and adds a layer. I'd rather switch the listener to the public interface directly and give the activity a field typed NativeAd, named nativeAd. The "hold at most one ad, destroy the old one before replacing it" rule stays in both branches. The only difference is that it goes through destroy() instead of dispose().

I want to leave the visual behaviour exactly as it is. In kind 0, a null body or call to action becomes INVISIBLE (4) and keeps its space. A null icon becomes GONE (8). ad_media_cross and information are hidden, the headline view goes through Objects.requireNonNull, and setNativeAd still runs only after all assets are set. In the default branch only information is hidden. The call to action gets the same null handling, and the body is still set with no null check and no visibility change. The icon is still read once at the top, so both branches share the same null test.

This can't land alone. LanguageSelect_Activity has to declare the renamed, retyped field. Whatever builds the AdLoader and passes this listener to forNativeAd needs a look. So does any onDestroy that currently calls dispose() on adLoader, which should now call destroy() on nativeAd. The same migration applies to NativeAdPopulator with Activity_OnBoard, Settings_Activity.populateNativeAd and its listeners, and probably any other screen that still imports dq or cq. Otherwise the shared callback interface and handle type can't be retired.

A test should pin down three things. Loading a second ad calls destroy on the first and leaves the activity holding the second. A null body, null call to action or null icon produces INVISIBLE, INVISIBLE and GONE respectively in kind 0. setNativeAd is called on the view after the headline, body, call to action and icon are filled. For the default branch, it should check that a null call to action hides that view but not its space, and that the view ends up in the container as before.